Under 合同数据查询 → 编辑合同 (job 19), a seller can filter contracts by 退保审批状态. Nothing checks that this filter follows a real surrender-refund decision. When 退保审批 (job 35) agrees a surrender refund, that contract should appear when the seller filters by 审批通过, and it should be the only contract listed. The aim is a test of that flow, so the two screens cannot quietly drift apart. The test must put the seeded refund back afterwards so other tests are not affected.

The contract query tests already cover filtering A1007's list, for example down to only 周琳's contract HT2026120009 through query_bt. What is missing is a check that the refund-status filter, tv_refund_status, responds to a refund being agreed in 退保审批. I want the test to go through the app's own screens and not set store fields by hand. That way it proves the approval really feeds the contract's 退保审批状态.

So I reuse what SurrenderRefundTest provides. Its static agreed(refund) logs in as A1001, opens the refund from 我的审批 → 退保审批, waits for the proposed payment, checks the products and taps agree. Its undecide(refund) resets the refund to waiting for review and calls the store's surrenderDecided to put the contract's status back. I take seeded refund 5 from RefundWithContractTest.refund(5). Its contract is probably 马超's HT2026120005.

After agreeing, I open contracts(). Before filtering I wait for HT2026120005 to be listed. Then I pick 审批通过 in tv_refund_status and query. The wait condition has to require both exactly one row and that row showing HT2026120005. Otherwise a stale list from before the query could satisfy it. At the end I call undecide so the seeded data is clean again. The class doc comment should also cite issue 27.